In the pay-ahead screen, the year tab and the chosen-months tab both send payment type 1, which is the quarter type, so the server treats every payment as a quarter. Each tab should pay with its own type so the order matches what the owner picked and was quoted.

Right now `onClick` on `btn_pay` switches on `vpHouseHold.getCurrentItem()` and calls `pay` with the price and month of the visible fragment. The type argument is hard-coded to 1 in every case, and the comment even says so. The fragments are built with types 1 for a quarter, 2 for a year and 3 for chosen months, and that type is what they use to fetch their quote through `getYearOrMonthPay`. So the amount shown comes from one type while the payment is filed under another. For tab 1 I pass 2, and for tab 2 I pass 3. Tab 0 keeps 1, and the comment now describes the mapping.

I could read the type back from the fragment, but there is probably no getter for it, and the tab-to-type mapping is fixed. Literal values next to each case keep it simple. The empty-month check on the custom tab stays as it is, so no payment starts without a month chosen. A test should check that each tab calls `pay` with the matching type and that the custom tab without a month does not call it. The `paySouce` values stay unchanged.